The wallet-creation OTP screen in the payments library gets its layout, view IDs and strings through an indirection holder (PaymentResources with LayoutResources, IdResources and StringResources) instead of the module's own generated R class. The booking module does the same thing with BookResources. This layer duplicates what R already gives us, hides where an ID really comes from, and every new resource has to be wired through by hand. We want this fragment, and its sibling screens in payments and booking, to use the library's own resources directly. Behaviour on screen must not change.

Today CreateWalletFragment imports com.zomato.library.payments.PaymentResources. Every resource reference goes through one of its nested holders. The layout is PaymentResources.LayoutResources.zpayments_wallet_create. Views such as header, data_container, no_content_view, progress_bar_container, zetf_enter_otp_4_digit, zetf_enter_otp_general, zukb_first_action, zukb_second_action and ntv_page_desc go through IdResources. Strings like payments_verification_prompt, payment_proceed, payment_enter_otp_to_proceed, payment_retry_in, payment_resend_code, error_try_again and payment_verification_code_wallet go through StringResources. The names under each holder match the resource names one to one. So the holder adds indirection and no meaning, and the same shape shows up in the booking module's BookResources.

The plan is to import com.zomato.library.payments.R and point each reference at the matching R.layout, R.id or R.string entry, keeping the same resource name. I'm not touching any logic. The resend timer still resets resendCountdown to 60 when it runs out. The progress overlay still goes to alpha 0.5 in onPreExecute and back to 1 in onPostExecute. The fallback to error_try_again when the message is empty also stays. Only the symbol that resolves each integer changes.

I could keep PaymentResources and have it forward to R, but that leaves the extra layer in place, which is the thing being removed. I could also look resources up by name at runtime, which is slower and loses compile-time checking. Using the generated R class directly is the ordinary Android approach. It also means a resource deleted from the payments module breaks the build instead of failing quietly.

The main risk is that some PaymentResources entry doesn't point at the payments module's own resource of the same name. For example, it might alias a resource from a shared UI library, or an ID whose name differs. Strings like error_try_again, and views like progress_bar_container and no_content_view, sound generic. They may really live in a common or dependency module, and whether they reach the payments R class probably depends on how R classes are built (transitive versus non-transitive). I still need to check each one against the old holder definitions, so the compiler doesn't just pick up a lookalike. getFormattedString for payment_retry_in and payment_verification_code_wallet must also keep the same format arguments.

The same change applies to ExternalWalletRechargeFragment in payments. On the booking side it covers AddBookingDetails and NitroBookPhoneVerificationFragment, which switch from BookResources.layout/id/string/dimen to com.zomato.android.book.R. After every user is converted, the holder classes should have no references left. Whether they get deleted in this pass needs a project-wide search first, and any leftover reference in other files has to move over too.

Tests are light here, since nothing behavioural should change. A build of both library modules is the main check: every R reference must resolve. A simple instrumented or Robolectric test that inflates the fragment would pin down a few things. R.layout.zpayments_wallet_create should inflate. findViewById should return non-null for zukb_first_action, zukb_second_action and zetf_enter_otp_general. The resend button should show the formatted payment_retry_in text once startResendTimer runs.